In the overlay menu click handler, a local `confirmKind` is declared at the top of every click, before any button is identified, yet it only matters for the close dialog's first action. The handler should read plainly, showing the close dialog's two action kinds directly, with behavior unchanged.

Today the click handler takes the view id and then declares `confirmKind = 1`, with a comment saying it serves only as the kind of the close dialog's first action. The variable is never reassigned in the branches I can see. Its only use is far down, where `CloseDialogRequest` is built from two `MenuButtonAction`s on `menuOverlay`, the first with `confirmKind` and the second with a literal 2. That splits the pair: one kind is a named local declared many lines away, the other is a literal at the point of use. A reader has to scan every branch to confirm nothing alters the local.

I will inline 1 at the construction site and delete the local and its comment. The comment already beside the request, saying the dialog gets two actions of kinds 1 and 2, then matches the code exactly. I choose this over adding a second local for kind 2, because that would only lengthen the handler. Before deleting, I need to check that no other branch reads or writes `confirmKind`. Behavior should not change: the close button should still show a dialog with actions of kinds 1 and 2 on the same overlay. A test should pin down exactly that.